The pull-to-refresh handler for the restricted-report station fragment implements an interface called `i`. Its methods are overloads named `a` and `b`, and it calls static helpers `c.a_` and `d.c`. From these names nobody can tell which callback loads the next page, which one refreshes, or which check governs pulling up versus pulling down. The same opaque names appear in the sibling handlers in this package and elsewhere. I want this handler to use the pull-to-refresh library's descriptive interface, callback and helper names. Its behaviour must not change: the page advances on load-more, the state resets on refresh, and the checks still run against the fragment's scroll view.

Today `RestrictedReportStationPtrHandler` implements `i`. Its `a(frame)` increments `fragment.page` and then requests data. Its `b(frame)` calls `fragment.resetRefreshStatues()` and then `fragment.requestData()`. The two boolean overloads, `a(frame, content, header)` and `b(frame, content, header)`, ignore the content view they are given. They pass `fragment.pullToRefreshScrollView` to `c.a_` and `d.c` respectively. The code works, but every name is a single letter, so reading it means matching up by hand which callback is which. The file's own header comment also has to use those letters.

I plan to switch to the library's readable names: `PtrHandler2`, with `onLoadMoreBegin`, `checkCanDoLoadMore`, `onRefreshBegin` and `checkCanDoRefresh`, backed by `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. I still need to confirm that the library on the classpath exposes those names with the same signatures. The `@Override` annotations will at least make any wrong method signature fail to compile. Adding comments beside the letter names would be a weaker fix, because callers and the other handlers would still speak in letters. The mapping needs care. The page-increment callback pairs with the pull-up helper, so it is the load-more path. The reset-and-request callback pairs with the pull-down helper, so it is the refresh path. Swapping them would compile and still break the behaviour.

I deliberately keep the behaviour identical. The checks keep substituting `pullToRefreshScrollView` for the supplied content view. The page still increments before the request. The fragment method `resetRefreshStatues` keeps its existing name, since renaming it is a separate concern. The header comment should be updated to the new callback names. The province, holding, connected-schedule and ticket handlers use the same letters, so they need the same renaming in step, and there are probably further implementers to find.

A test should pin down four things. Load-more raises `page` by exactly one before `requestData` runs. Refresh calls the reset method before requesting. `checkCanDoLoadMore` delegates to the pull-up helper and `checkCanDoRefresh` to the pull-down helper, and both pass the fragment's scroll view rather than the content argument.